AnimatedButton's entry point for starting its animation sequence is named as though it moves a cursor, and it takes "screenX/screenY" parameters. Every caller actually passes an animation mode and a duration, such as a counted mode with 0 or 2, or a timed mode with 7. The fields holding these values are named as if they were x coordinates. Anyone reading the callers or the class is misled. The names should say what the values really are.

Right now updateCursor(screenX, screenY) stores the two arguments in originX and lastX. If the button is already at its anchor, it skips the rising and press stages. Later, startSlide hands those fields to setTimeline as the mode and duration of the final animation. Neither value is ever used as a coordinate. The comment inside the method already has to warn "Not coordinates", which shows the names are wrong. The callers in PuzzleGameScreen, LinkGameScreen and GemMatchGame all pass AnimatedButton.MODE_COUNTED or MODE_TIMED with a duration.

I'll rename the method to startAnimation(mode, duration) and the fields to finalMode and finalDuration, so the apology comment can go. Adding a second, correctly named method and keeping the old one would leave the confusion in place. The method is public, so every call site in the three game screens must move to the new name in the same change, or the build breaks. I'll also update the comment in setupFrames that points to updateCursor. Behaviour stays the same: the same values reach setTimeline in the same order. A test should check that a button started with MODE_TIMED and 7 ends up in setTimeline with exactly that mode and duration, both when it starts at its anchor and when it does not.